Two account screens lose what the user already has. On the map picker, timed attempts to centre on the GPS fix keep firing, so a map the user has panned jumps back; with no fix they move the camera to a zero position instead of leaving it alone. On the profile update screen, saving without choosing a new icon or map point replaces the saved icon and location with placeholder values. A stale point picked on an earlier screen can also leak in. The user's password should no longer be kept in local preferences after log-in or update.

In MapsLocation, two delayed runnables, one at 2000 ms and one at 10000 ms, each build a fresh GPSTracker, overwrite position and move the camera to it at zoom 17, unconditionally. The existing comment even admits the later one can pull the camera away from where the user panned. With no fix, getLatitude() probably returns zero, so the camera is sent to a 0,0 point. I want both runnables to centre only while position is still null and only when the latitude is non-zero, so the first real fix places the camera once and everything after that leaves it alone.

UpdatePersonalData has the same kind of overwrite. onCreate writes 1 into iconSelected and writes hard-coded latitude and longitude fields into the latitude and longitude preferences. Submitting without touching the icon grid or the map therefore sends icon 1 and that fake point to the server, and the user's real choices from log-in are lost. I'll drop the iconSelected write, so the value from log-in survives unless the adapter changes it, and clear latitude and longitude to null on entry instead of seeding them. Clearing, rather than just not writing, matters because a point picked on an earlier screen would otherwise be read as the user's choice here. On submit, when curLatitude is null (it is probably read from that preference), I send the saved UserLocation unchanged; otherwise the picked point.

The password: LoginActivity, RegistrationActivity and the update task all copy it into the UserPassword preference. Nothing should need it locally, so I stop reading and writing it in all three places. Other readers of that key still need a look, since they would now get null.

Tests should pin all of this down. In the map test I'll idle past the first delay and check the camera sits on the 15.59 fix, move it off, use the floating button to re-centre, then pan to 15.6 and idle through the 10-second timer before selecting. The stored latitude must still be 15.6, which fails today because the late runnable snaps back. In the no-fix test I idle the same ten seconds after the button and expect the map's own centre, 15.563189, to survive. The profile test gains an assertion that UserPassword is null, and AccountTest gets the same check after log-in.

A new test covers the update path. It seeds iconSelected as 3 and UserLocation as "15.5,32.5", as log-in would leave them, plus a stale latitude of "15.7". It changes only email and password, submits, waits for the screen to finish, and reads the account back from the server. The email should be new, while the icon stays 3 and the location stays "15.5,32.5". The stale latitude checks that clearing on entry really happens, not just that defaults stopped being written.